When the system recreates the answer screen, for example on a rotation, the question page comes back without its question. The recreated page should show the same question and keep its position in the pager, so a correct answer can still auto-advance.

AnswerFragment gets its BankBean, the ViewPager and its index only through a three-argument constructor, which stores them in fields. When the activity is recreated, the FragmentManager restores the fragment itself rather than through that constructor, so probably without those fields. mbankBean comes back null, and onCreateView has no question to show. To fix this I will have the constructor also put the bean as a Parcelable and the index into an arguments Bundle, then call setArguments, because arguments survive recreation. In onCreateView, when mbankBean is null, I read both back from getArguments(). The pager cannot be parcelled, so I take it from the container cast to ViewPager. That relies on the pager being the parent that the page view is inflated into, which holds for ViewPager adapters.

This assumes BankBean implements Parcelable, which I still need to check. A sibling AnswerFragment in another package has the same constructor pattern and needs the same fix. A test should recreate the ClassifyAnswerActivity for the first topic and assert that page 0's tv_title_dati text is not empty.